The personal-tab search test waits for late search answers by reaching into the singleton's private executor through reflection and polling its task counts. This ties the test to internal fields and is brittle. It should wait for pending work using the shared test settling mechanism instead.

Right now the search test pulls the `mExecutor` field out of `FSDas.getInstance()` with `ReflectionHelpers.getField` and treats it as a `ThreadPoolExecutor`. It then calls `Host.until` until the completed task count matches the task count and the media list adapter is non-empty, and finally idles the main looper by hand. This depends on a private field name and its concrete type. Comparing completed against total count can also race with a task that gets queued just after the check.

`Host.settle()` probably already drains background work and the main looper together, so I plan to call it at this point. I will drop the reflection and the `ThreadPoolExecutor` import. The assertions that follow stay as they are: one "深海" media found and an adapter count of one. Together they still check that the late answer to the first word was handled. I should confirm that `settle` really waits for the executor and does not only run the looper. If it only runs the looper, the adapter may still be empty when the assertions run.